When the last book leaves the bookshelf and only the default folder (id 0) is left, the shelf should show its empty state properly. The edit mode, tab position 1, should be left rather than just redrawn, so users are not stranded in an edit screen with nothing to edit.

EmptyViewRefreshTask reloads the current holder. It then treats the shelf as empty when the folder repository has exactly one folder whose id is 0. In that case, on position 1, it only calls BookShelfTabActivity.shelfTab.refresh(). That redraws the tab but leaves the user in edit mode on an empty shelf, with nothing to edit. The better move is to exit edit mode through the activity instance, BookShelfTabActivity.instance.exitEditMode(). The static shelfTab and shelfController references are being dropped elsewhere in favour of instance-based calls.

The repository is also moving from size()/getFolderIdAt() to getFolderCount()/getFolder(i).getCode(). I update the emptiness check to match and keep the same condition, count equal to 1 and code equal to 0. The holder now gets cleared instead of reloaded, since an empty shelf has nothing to load. Other callers such as CategoryConfirmClickListener and BookLongPressItemClickListener need the same renames. A test should pin down two things. On position 1 with only folder 0, edit mode is exited and noDataImage becomes visible. With two folders, nothing changes.